The deferred callback in DeferredCallbackAction is hard to follow. It casts to a type named da4, calls a method named i, and calls helpers named updateState and addToState, and none of these names says what is really happening. The comments repeat the same vague names. I want the call sites and comments to use the real, descriptive names of the types and helpers they depend on. That way a reader can see that the action sets an int state, saves spam settings and bumps a counter.

Right now invoke() branches on mode. In both branches it casts target to da4 and calls i(position). It then calls AsterUtils.updateState with viewModel first and stateA and stateB in the middle. Mode 0 passes stateC second and target last, and mode 1 swaps those two. Finally it calls HttpStatements.addToState on callbackState cast to da4, with 1 and callbackState. The names hide the intent. The da4 cast is the parcelable mutable int state, i is its setter, and the AsterUtils helper persists spam settings. So I am pointing the code at ParcelableMutableIntState, setIntValue and AsterUtils.saveSpamSettings. The increment helper goes to HttpStatements.t, which is probably the name under which it is actually declared. I will confirm that along with the other three targets before building.

Behaviour should stay the same. The argument order per mode, the casts that throw ClassCastException on the wrong type, and the Unit.INSTANCE return are all unchanged. I will update the comments to the new terms so they keep matching the code. Other callers of the old names may also need a look. A test should check both modes. It should confirm that target's int value becomes position and that callbackState goes up by one. It should also confirm that saveSpamSettings gets stateC and target in the right slots for each mode.